In a purchased course, the Recorded tab's topic list shows each topic's internal ID instead of its name. Students see bare numbers where they expect titles such as "Kinematics", so they can't tell which topic to open. The topic list should show the human-readable topic name. Tapping a topic should still open that topic's concepts for the right subject. The same fix is needed on the standalone paid-course topic screen, which fills its list the same way.

Right now both TopicFragment and PaidCourseTopicActivity fill their ArrayAdapter by looping over the AllTopicModel list and adding topic.getTopicid() for each one. The ListView therefore renders IDs. Both classes also keep the models in a separate topics list, and click handling probably reads the ID from that list by position. The display string and the navigation key are stored separately, so I can change the label freely without touching how the topic ID reaches the next screen.

The small fix is to add getTopicname() instead of getTopicid() in both loops. I considered a custom adapter that binds AllTopicModel directly, which is arguably cleaner. But the existing String adapter plus a parallel model list already works for navigation, and swapping the adapter would touch more code than the bug needs. What I must keep intact is the order: the adapter and the topics list are filled from the same list in the same order, so position i in the ListView still maps to topics.get(i). If a topic name came back null or empty the row would render oddly. That is worth keeping in mind but is outside this fix.

The test in PurchasedCourseTest should buy a course with an empty course block and an empty paid_course block, open it, and confirm the single tab reads "Recorded". It should then wait for subject_list, click the first subject's mainlayout, and wait for topic_list to populate. From there it asserts the first adapter item is "Kinematics", the name rather than an ID. Clicking that row must start PaidCourseConceptActivity with topicId "11" and subjectId "1". That proves the label changed while the navigation still carries the ID.